When the folder-name dialog is closed with the back button or by tapping outside it, the forced soft keyboard stays on screen over the app. It should hide on every way of closing the dialog, not only on the dialog's own buttons.

FolderNameDialog opens the keyboard with toggleSoftInput and SHOW_FORCED. A keyboard shown that way does not go away when the dialog does. The onClick handlers for the buttons hide it before they call dismiss, so those paths are fine. Back and a tap outside go through the DialogFragment's cancel path instead, and nothing there hides the keyboard. So I override onCancel, call hideSoftInputFromWindow with nameEditText's window token, and then call super. I do it in onCancel rather than onDismiss because the button paths already hide the keyboard themselves. I also update the comment so it lists every way out of the dialog.

EditAlbumNameDialog shows the keyboard the same way, so it gets the same override. A test should open the dialog, press back or cancel it, and check that the soft keyboard is hidden. It should also check that the buttons still hide it.